Creating an OrderItemTax through either create method of the home bean never runs the bean's post-create callback. Any initialization that OrderItemTaxBean performs there is silently skipped. Both create paths should follow the normal entity lifecycle, so that post-create logic runs once the entity's identity exists.

Right now both create methods call ejbCreate on the OrderItemTaxBean. They then return the result of postCreate(beanO, keyFromBean(...)) directly, cast to OrderItemTax. The bean's ejbPostCreate is never called. The entity lifecycle calls for ejbPostCreate with the same arguments after the primary key is established and the EJB object exists. Skipping it means relationship setup or similar logic in the bean probably never happens. One overload takes a value and the other an amount, and both have the same gap.

The fix is to keep the object that postCreate returns, call ejbPostCreate with the same orderItemsId, taxCategoryId and value or amount, and then return that object. The call has to come after postCreate, because the key and the EJB object must exist first. Calling it before the return also lets any exception it throws reach the existing catch blocks. I still need to check that OrderItemTaxBean declares matching ejbPostCreate signatures for both overloads. A test should check, for each create method, that the post-create callback runs once with the create arguments and that the returned OrderItemTax is the one postCreate produced.